Several fields of the Sequence class have Greek-letter names that say nothing about their purpose, so code that reads them is hard to follow. The load method, for example, takes parameters called count, buffer, offset and limit but stores them in fields named zeta, pi, beta and nu, and step draws at kappa and lambda. Please give these fields names that match their roles: a count, a buffer, an offset, a limit, and x/y draw coordinates. Behaviour must stay exactly the same. Every other place that uses these fields should follow the new names, and the comments should match them too.

Right now Sequence keeps its data in fields with unclear names. The constructor sets zeta from table[0] and sets both beta and nu from table[1]. It then allocates pi with table[2] slots and fills some slots from other table entries. load returns early when count is zero or less. Otherwise it sets zeta, pi, beta and nu straight from the count, buffer, offset and limit parameters, so pi ends up pointing at the caller's own array, not a copy. step passes kappa and lambda to Renderer.draw, together with a term based on tickCount. The parameter names in load already say what each field holds, so I am renaming zeta to count, beta to offset, nu to limit and pi to buffer. The draw coordinates kappa and lambda become x and y. I am leaving alpha, gamma, delta and the other fields as they are, because nothing here shows what they mean.

Once the names match, the parameters in load hide the fields. A plain count = count would assign the parameter to itself and quietly leave the field untouched. So each assignment in load has to use this. explicitly. That is the one spot where a rename could change behaviour without any error. I also have to update the constructor, the comments that mention pi and lambda, and the doc comment on step. I am dropping the word "offset" from the step comment about the toggling term, so no one mistakes it for the field. The fields are public, and buffer is package-private, so other classes that read beta, zeta, kappa, lambda, nu or pi need to change at the same time. I still need to search the project for every one of those uses.

A test should check that load with a positive count sets all four fields. The buffer field must be the very same array that was passed in. A count of zero or a negative count must leave every field unchanged. The constructor should give the same initial values as it does today.